The pathfinding loop in BattleMap scans the open list twice for each neighbour tile. One scan checks whether the tile is already open, and a second fetches that entry when a cheaper route is found. The redundant scan should go, so the search does less work per neighbour while giving the same paths and costs.

For every neighbour tile7 of the current tile4, the loop calls containsNode(this.openList, tile7) to set a boolean. In the relaxation branch it then calls findNode on the same list to get the open entry, using an assignment buried inside the comparison. Both calls probably walk the open list linearly, so the same lookup is paid for twice. The uninitialised local assigned mid-expression is also hard to read.

I'll call findNode once, up front, and keep the result in a final Tile. A null result means "not open" and replaces the boolean. That assumes findNode returns null when the tile is absent, which I still need to confirm. It also assumes findNode matches the same way containsNode does (equality versus coordinates). If the two differ, this change would alter behaviour.

The lookup still runs for tiles in the closed list, just as the containsNode call did before. That is harmless, because it has no side effects. A test should confirm that paths and accumulated kind costs stay identical, including the case where a cheaper route updates an already-open tile.